On a cold start the home screen now opens the splash first, and the splash asks for privacy consent. The newcomer gift test still takes the first activity the home starts to be the gift dialog, so it fails. It should wait past the splash to the gift.

Today `openGift` builds `NewcomerRewardActivity`. It then polls `getNextStartedActivityForResult` until anything turns up, and asserts that this is `NewcomerRewardDialog`. Now that the home opens the splash (`PortraitActivity`, set up through `BehindTheCheck.prime`'s `SplashConfig`), the splash is the first entry in the queue. The assertion then fails. Each poll pops one entry, so the splash entry gets used up.

The gift is started for a result, while the splash is probably started with a plain `startActivity`. Robolectric likely records that with a negative request code. So I keep polling until the popped entry has `requestCode >= 0`. This skips the splash and any other plain start, and still waits if the gift comes later. I keep the class-name assertion so the check still names what we expect. Matching on the class name inside the loop instead would hide a wrong result started for a result. Popping exactly one entry first would break if the order or timing changes. The test should still show that the gift dialog opens and can be set up from its intent.